Several tests open the push settings screen by hand. Each builds the activity and then waits until the device is registered and the 11008 dialog has gone, and these copies have started to drift apart. The location report test should open that screen the same way the push settings tests do, so that a change to the screen's opening sequence only has to be made in one place.

Right now the location report test builds SettingsPushActivity with Robolectric and an explicit Intent. It then waits, running started services each time, until settings.hasDeviceId() is true and no fragment tagged "11008" is left. DisasterPagesTest has almost the same block. SettingsPushActivityTest has its own private open() that waits only for dialog 11008 to be gone, without checking that the device id exists. Three versions of one opening sequence is the problem.

I'll make SettingsPushActivityTest.open a public static method that takes the Device, and have it wait for both conditions: the device id is set and dialog 11008 is gone. That keeps the stricter check these callers rely on, since they read getDeviceId() right after opening. I'm keeping the helper next to the screen's own tests rather than in Device, because it knows screen-specific things like the dialog number. The existing callers in SettingsPushActivityTest then pass device. Here I call the helper and drop the now-unused Intent import. The extra device-id wait should not hurt the SettingsPushActivityTest cases, but the one that pre-seeds a device id is worth a look. The location test's assertions stay as they are, so its pass is what pins down that the shared helper waits long enough.